Tidy up two small spots in the image dialog. The aspect-ratio calculation casts both operands to float when one cast already gives float division. The browser-open code builds its view intent from a hard-coded action string where a framework constant exists. Behaviour should stay exactly the same.

In ImageDialog the aspect ratio is computed as imageWidth / imageHeight with both sides cast to float. Casting the left operand alone already promotes the division to float. The early return for non-positive width or height also rules out dividing by zero, so dropping the second cast changes no result. The example in the comment still holds: 300x150 gives 2.0.

In the popup tap handler, the intent's action is set from the literal "android.intent.action.VIEW". I'd use Intent.ACTION_VIEW instead, which is the same string but checked at compile time and easier to read. The Uri held in the local url is used only once, so I'll pass Uri.parse(popUpGameUrl) straight into setData. The flag, startActivity and dismiss stay as they are.

Nothing else needs to change. An existing check on the dialog size for a known image size, and one on the intent's action and data, should pass unchanged.